Across the modules, Butter Knife bindings such as @BindView and @OnClick refer to view IDs through R2 rather than R. The adapter view holders and screens should bind through the module's ordinary R class, consistently everywhere, and the now-unused R2 imports should be dropped.

Today the ViewHolder in CollectChapterAdapter binds image, name, amount, redo and look through R2.id constants, and it imports com.fentetra.exam.R2 next to com.fentetra.exam.R. The same pattern appears across the exam, mine, video, find and pay modules, in both @BindView fields and @OnClick methods. I want every binding to point at the module's own R.id values so that only one resource class is referenced. Once nothing uses it, the R2 import becomes dead, so I remove it in the files that import it.

The change is mechanical, but it only works if the build accepts R.id values as annotation arguments. That likely depends on how these library modules generate R and how Butter Knife is configured, and I still need to check that. I also have to look through the remaining files for any R2 use I have missed. A compile of each module, plus opening a screen and a list row, should confirm that the views still bind and the click handlers still fire.